The playlist manager services are full of error-broadcast calls written like `broadcastError(filename, (String) null)` or `broadcastError((String) null, (String) null)`. These casts add noise to every error path: load, expand, save and cancel. They make readers wonder whether another overload is involved. The same pattern appears across every playlist manager class in the project, including the one that uses `sendErrorBroadcast`. I'd like the error-reporting calls to read plainly, with bare `null` arguments, and to broadcast exactly what they do today.

Right now every failure or cancellation branch in this service, apart from the null-playlist load branch that builds its own `Intent`, calls `setStatus` with the matching status (`ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING`, `ERROR_SAVING`) and then calls `broadcastError` with a filename and a playlist id. Any missing argument is passed as an explicitly cast `(String) null`. The casts have no effect at runtime, since a null cast to `String` is still null. They exist only to steer the compiler toward one signature when a bare `null` could match more than one. So the real question is whether `broadcastError` can take two plain nulls without ambiguity.

My plan is to drop the casts at every call site: load failure, the three cancellation checks during load, the expand-time cancellations before and after expansion, expand failure with and without an id, and the save failure path at the end of the save routine. The status transitions and branch structure stay as they are. I'll strip the casts rather than keep them and add a comment, because the casts imply an overload question that, once settled, no longer exists. Keeping them would leave every future reader guessing.

The edge I have to get right is overload resolution. A call such as `broadcastError(null, null)` compiles only if exactly one applicable two-argument form exists, or one form is strictly more specific than the others. Before removing the casts, I need to check how `broadcastError` is declared in this class and make sure any competing overload is gone or cannot collide. Otherwise these calls stop compiling. The same reasoning covers the sibling manager classes, which follow this pattern, and the one that names its helper `sendErrorBroadcast`. They should all be cleaned up consistently, and their helper declarations need the same check. Other callers of these helpers probably exist elsewhere and still need a look.

There is no intended behavior change, so a test should confirm that each error and cancel path still broadcasts with the same extras as before. In particular, the filename extra should be present for load and save errors, and the id extra for expand errors after the playlist is known. The reported status should also match the branch taken. The biggest guard, though, is that the project compiles, since an ambiguous call would fail there rather than at runtime.